LineItemIRMOType does not bind reliably with JAXB. Its XmlType lists fields such as owner and ownerRegistrationId in its propOrder, but the context does not map them as fields. Marshalling and unmarshalling should work consistently with the other generated binding types.

LineItemIRMOType carries an XmlType with a propOrder naming "owner", "ownerRegistrationId" and more, and it imports XmlAttribute and XmlElement, which are probably placed on the private fields. It has no XmlAccessorType, so JAXB falls back to the default PUBLIC_MEMBER access and discovers properties through getter/setter pairs. Annotations on private fields then probably get mapped alongside the getter properties, giving duplicate-property errors, or propOrder entries may not resolve. Either way, building the context or binding fails.

Declaring field access on the class is the usual convention for xjc-style types and lines up with where the annotations sit. I prefer it to moving every annotation onto getters. I still need to check whether any getter carries its own JAXB annotation, since that would now clash. The class needs its javax.xml.bind imports for the accessor type. A test should create a JAXBContext for this type and round-trip an instance, checking element order against propOrder and that attributes survive.